FlagAppEntry and its sibling admin and v2 model classes refer to library types by short, unclear names: a superclass b_2, field annotations n and h, and a date type j. These do not match the public google-api-client names, so the models are hard to read and probably do not build against the library. FlagAppEntry should use the library's real types: GenericJson as its base and DateTime for the date accessors. Its JSON shape and field behaviour should stay the same, so flagged-app entries keep round-tripping with the backend.

FlagAppEntry currently extends com.google.api.client.json.b_2. Each field carries the annotation n, and the Long ids applicationEntryFlaggedId, id and userFlaggingId also carry h. The date field, getDate and setDate all use the type j. From how they are used, n probably marks a JSON key, h probably makes a Long travel as a JSON string, j is probably the library's date-time type and b_2 its generic JSON base. None of these names are readable, and the same pattern appears in FlagUser, FlagTalkEntry, TalkEntry and Comment.

I will import DateTime, Key and JsonString and extend GenericJson. The mapping is one for one: every n becomes @Key, every h becomes @JsonString, and every j becomes DateTime. Java has no import aliasing, and I do not want wrapper types, so using the real names directly is the only clean route. Nothing else in the class changes. The setters still store values exactly as given. The app and applicationEntryFlaggedId fields still do not update each other, and neither do userFlagging and userFlaggingId. The clone and set overrides still only narrow the return type.

The same mapping has to go through the other model classes in both packages. Any caller that passes or receives j from getDate or setDate will probably need to switch to DateTime, and that still needs a look. A test should parse and re-serialize a FlagAppEntry and check several things:
- the three Long ids come out as quoted strings;
- date round-trips as a DateTime;
- unknown keys survive through the GenericJson base;
- clone and set return FlagAppEntry.